Several presenter-style objects in the app's dependency graph are created fresh every time something asks for them. The saved places presenter, the navigation presenter, the POI page presenter and the commune view model should each exist once per app component. Today the store or state-owner bindings built on them, and the routing result source, can end up holding different instances from other consumers. State dispatched through one copy is then invisible to the others. Each of these four should be a single shared instance across the whole component, like the stores around them already are.

Right now, in the component's initialization, most bindings are wrapped in DoubleCheck.provider, so they are memoized per component. Four are not: savedPlacesPresenterProvider comes straight from SavedPlacesPresenterFactory.create, navigationPresenterProvider is a bare lambda that news up a NavigationPresenter, poiPagePresenterProvider comes straight from PoiPagePresenterFactory.create, and communeViewModelProvider is a bare lambda constructing CommuneViewModel. Every get() on these produces a new object.

That breaks sharing in specific places. savedPlacesStoreProvider2 is memoized, but it is built from the unscoped savedPlacesPresenterProvider. So it captures one presenter, and any other direct consumer of that presenter gets a different one. The same holds for stateOwnerProvider over communeViewModelProvider. routingResultSourceProvider is assigned the very same provider object as navigationPresenterProvider, so every lookup of the routing result source builds a new NavigationPresenter. That presenter most likely subscribes to the dispatcher and app state store, so the copies would each hold separate state. For poiPagePresenterProvider I should still check who consumes it, but the intent is clearly one instance like its neighbours.

The fix is to wrap each of these four in DoubleCheck.provider at the point where it is assigned. Because routingResultSourceProvider is assigned after navigationPresenterProvider and just aliases the field, it picks up the scoped provider with no change of its own. Likewise savedPlacesStoreProvider2 and stateOwnerProvider read the fields after they are set, so they wrap the scoped versions. One alternative is to leave the presenters unscoped and memoize only at the alias sites, for example wrapping routingResultSourceProvider separately. That would still leave two instances alive: one behind the alias and one for direct injection of the presenter type. Scoping at the source is the only way that guarantees one object for every consumer.

Ordering matters. Each wrapped field must be assigned before any binding that closes over it is built. In the current order each presenter is set right before its dependents, and I am keeping those positions. DoubleCheck itself takes care of lazy creation and thread-safe single construction, so constructor side effects now run once, on first use. Anything that relied on getting a fresh presenter per injection, such as a screen expecting clean state each time it opens, would now see shared state. I should probably check the fragments and view models that inject these types for that assumption before landing the change.

Separately, the two private member-injection helpers for the two SearchFragment classes get renamed. This covers the one for app.search.action.SearchFragment and the one for search.SearchFragment, with the call sites in their injector objects updated to match. The numeric suffixes are unclear in meaning. What matters is that each injector still calls the helper for its own fragment type and that the helper bodies stay the same, still setting the view model factory from factoryProvider. Both helpers are private, so nothing outside the component refers to them.

A test should build the component and check a few identities. Two lookups of the NavigationPresenter binding should return the same object. The routing result source should be that same object. The saved places store and the commune state owner should wrap the same presenter or view model instance that direct injection returns. The POI page presenter should be identical across two requests. A quick injection of each SearchFragment type should also confirm the view model factory is still set.